The inventory page keeps its own public `nodes` array, which is only a second name for the `cells` array it inherits from Scene. It is pointed at `cells` right after the layout loads, and all slot, highlight and arrow access then goes through it. Anyone reading or changing the menu has to keep in mind that the two names mean the same array, and the field stays wrong if `cells` is ever replaced without it. Remove the duplicate so the menu works directly on the scene's own node storage. What the menu shows and how it behaves should stay exactly as now.

Right now InventoryMenu declares `public UiNode[] nodes` and its doc comment describes it as "The page nodes (Scene.cells)". In the setup path, `loadLayout( "/menuConfiguration/inventoryMenu.txt" )` fills `cells`, then `nodes = cells` copies the reference, and `selected = nodes[ 2 ]`. After that, every use goes through `nodes`. drawDetails places item images and count text relative to `nodes[ i + 2 ].position`. The input handling compares `selected` against nodes 8–10 for scrolling right and 2–4 for scrolling left. The draw code makes node 11, the highlight, share `selected.position`, and it swaps the images of node 13 (up arrow) and node 12 (down arrow) between lit and dim entries of `buttonImages`.

Because `nodes` is only an alias, removing it is purely a rename, and behaviour is not at stake. The risk is a stale reference. The alias is set at one point in the setup code. If anything later in this class, in Scene, or in a subclass assigns a fresh array to `cells`, for example by reloading a layout, `nodes` keeps pointing at the old one. The menu would then draw and compare against nodes the scene no longer uses. It also leaves two public fields for one thing.

One alternative the code suggests is to keep `nodes` and assign it again wherever `cells` changes. That keeps the duplication it is meant to fix. Another is a private getter, which still adds an indirection for no gain. Using `cells` directly is the simplest option, and it matches how Scene already exposes the array. I'm doing the same in MapView, which has its own `widgets` alias and an `allocateWidgets` helper around `createCells`.

The edge cases are about keeping the indices identical: 2 through 10 are the slots, 11 is the highlight, 12 is the down arrow and 13 is the up arrow. The highlight keeps sharing the selected node's Point object, not a copy. The right-scroll check against `selectedSlot * 3 + 9` and the item count is not touched, and neither is the left-scroll guard `selectedSlot > 0`. I'll keep the comments about node numbering but make sure they still read correctly once the field is gone.

Beyond this file, `nodes` is public, so I need to search the project for any outside reader of `InventoryMenu.nodes` and point it at `cells`. I also need to confirm that `cells` is accessible from subclasses in Scene, which is probably the case since MapView can index it as well. I'll remove the now-stale doc comment along with the field.

A test should load the inventory layout and check a few things. `selected` should be `cells[2]` after setup. After a draw, `cells[11].position` should be the same object as `selected.position`. With `selectedSlot` at 0, node 13 should show `buttonImages[2]`. Node 12 should switch between `buttonImages[1]` and `buttonImages[3]` depending on whether more than `selectedSlot * 3 + 9` items exist. Pressing right from cells 8–10 and left from cells 2–4 should scroll as it does today.